Null checks on parameters are spread across several helper classes that share the name BindingAdapters but live in different packages (binding, helpers, checks). Each uses a name-first argument order. That is confusing and duplicates behaviour the Kotlin runtime already provides. The null checks should use the standard Kotlin runtime checks everywhere, with the same failures on null. In this listener that means the recyclerView argument checks.

Right now NoOverScrollListener calls BindingAdapters.checkParameterNotNull("recyclerView", recyclerView) from the binding package in both branches of onScrollStateChanged and onScrolled. After the check it sets the over-scroll mode to 2. Other classes use same-named helpers from helpers and checks. This probably means three copies of the same thin wrapper, each with an argument order backwards from Intrinsics. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The other BindingAdapters methods in other files also need swapping: checkExpressionNotNull and checkValueNotNull become checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and setFragmentResult becomes FragmentKt.setFragmentResult with its own argument order. I am not merging the wrappers into one shared helper, because that would keep a layer that adds nothing over the runtime.

The risk is mixing up the argument order. The value goes first and the name second, and every call must be rewritten by hand. The name string matters because it appears in the exception message. The switch branches and the setOverScrollMode(2) behaviour stay as they are. After this I need to check whether the BindingAdapters classes still have other callers before removing them. A test should pass null to both callbacks and expect an exception naming "recyclerView". A non-null view should end with over-scroll mode 2.